Several of our Robolectric test classes carry their own private copies of the same plumbing. The clearest case is the block that sends an API request, waits for the callback and returns the result or rethrows the error; the same boilerplate is also repeated for typing into fields, reading dialog text and picking pictures. The copies can drift apart and make every test file longer than its actual checks. I want that shared plumbing to live in one place that all the screen tests use. The chat tests should then read only as the behaviour they check, and keep passing unchanged.

Today ChatJobsTest defines a static fetch(ApiRequest) of its own. It allocates a one-slot Object array and passes an anonymous Callback to request.send. onSuccess stores the BasePojo and onError stores the exception. It then spins on waitUntil until the slot is filled, rethrows if the slot holds an Exception, and otherwise casts the slot to BasePojo. OtherScreensTest has the same method with an identical body (declared private there), plus private type and text(Dialog, int) helpers. Other test classes in the suite seem to carry their own variants as well. That repetition is the whole problem. Nothing in the app is broken, but each test file pays for the same twenty lines, and a fix to one copy would not reach the others.

I am moving this into AppTestCase so every test can share it. Rather than keep the parameter typed as ApiRequest, the shared fetch should take the sending step as a function that receives the callback. Call sites then pass request::send. This keeps the helper independent of the ApiRequest class hierarchy. It also lets other asynchronous calls that report through the same Callback be awaited the same way. In ChatJobsTest the local fetch, along with its imports of ApiRequest, Callback and BasePojo, can go away. The UserListByIdsRequest check becomes fetch(request::send). I am also tightening the cast to PagedResult<?> so the raw-type warning disappears. The assertion that Lena's isFollow is 1 stays exactly as it is.

The chat file also has a static text(EMMessage) helper that reads a TextMessageBody. Once AppTestCase gains its own general-purpose helpers, a subclass method called text sitting beside the inherited ones is easy to misread, and it may well hide or collide with something in the base class. I will rename it textOf and update the four assertions that use it: the two history messages, the sent "hello" and the incoming "see you". The helper's body does not change. The reflection helper at the bottom of the file stays local, since nothing else in this class needs reworking.

The edge cases are the ones the old helper already handled, and the shared version has to keep them. An error delivered through onError must be rethrown to the test and not returned as a result. The wait must end as soon as either callback fires. Because the sending step is now a method reference, it must be invoked exactly once. Otherwise a request could be sent twice and skew server-side state such as follow flags.

As for other work, the remaining test classes that had their own fetch, type or dialog-text code need the same treatment. Their now-unused imports should be cleaned up too. There is no new behaviour to test here. The existing chat assertions, including the isFollow check that goes through the shared fetch, must still pass, and that is what shows the refactor kept the meaning intact.